On the employee filter screen, reaching it from permission setting with a fixed department and then pressing reset wipes that department. Its picker is disabled there, so the user cannot pick it again. Reset should keep the caller's department and clear only the other filters.

Right now the reset handler in EmployeeConditionActivity clears every filter field, tv_org included, by setting its text and tag to empty strings. The existing comment even admits that this clears a department fixed by the permission-setting caller, whose click listener stays removed. The result is a screen where the department is empty and cannot be chosen again, so the query loses the scope the caller meant to impose. The plain fix is to restore instead of clear. When isFromPermissionSetting is true and both orgId and orgName are non-empty, I set tv_org back to orgName with orgId as its tag. In every other case I still blank it, as today.

Checking both values with TextUtils.isEmpty covers a caller that passed only one of them, so a half-filled field never appears. Re-enabling the click listener would be another option, but it would undo the caller's intent. I should also check that orgId and orgName are the same fields used when the screen first fills tv_org. A test should confirm that reset from permission setting keeps the department text and tag, and that reset in the normal flow clears it.